The network check in the base activity uses bare numbers: 0 and 1 as network type indices, and 0 as the dialog type for the "set network" prompt. A comment has to explain what the indices mean, and nothing ties the dialog number to the dialog it selects, so a reader has to guess. The check should read clearly from named values and stay behaviorally identical: the same prompt appears only when neither mobile nor wifi is connected or connecting. This is part of a wider cleanup of literals across the app.

Today `testConnectivityManager` calls `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment explains that index 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `TYPE_WIFI`. The mobile lookup treats a null result as `DISCONNECTED`. The method then calls `DialogShow.showDialogView(BaseActivity.this, 0, ...)` when neither network is connected or connecting. The framework already names those indices, so I pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly. The code then says what it means, and the comment shrinks to the condition under which the prompt shows.

For the dialog type, the framework has no name to use. The value belongs to `DialogShow`'s own switch, so I route it through a named constant in the project's `Consts` class in the utils package, as `SET_NETWORK`. A separate `Consts` under a constants package is also being used elsewhere, for example for the login platform type, and which class holds which value still needs a look. The key requirement is that `SET_NETWORK` equals exactly the value `DialogShow` maps to the network-settings dialog, which is 0 today. If it doesn't, the wrong dialog or none appears. I'll confirm `DialogShow`'s handling and any other callers still passing a raw 0 so they can switch to the same name.

The condition itself stays unchanged. Behavior should be identical. Separately, the wifi lookup has no null guard, unlike the mobile one, and that deserves its own look. A test should pin down that the settings prompt appears with the network dialog type when both states are disconnected. It should also check that no prompt appears when either network is connected or connecting.